Several Android call sites pass bare magic values where the framework provides named constants. Examples are the literal 0 for the shared-preferences mode in the logout test, the raw action string for placing a call, and the number 2 for tab navigation mode. These obscure intent and make the code harder to read and check. They should use the framework's named values, with no change in behaviour.

The logout test in MyCarJobsTest reads the "MyUserInfo" preferences with a mode of 0 to confirm that userName was cleared to an empty string. The code that writes that file, clearpswandusername in MyinfoFragment, uses getActivity().MODE_PRIVATE, which reaches a static field through an instance. MODE_PRIVATE is 0, so both sides already open the same file the same way. Writing Context.MODE_PRIVATE in both places makes that match obvious and removes the instance-qualified static access. The test therefore needs an import of android.content.Context. The same cleanup applies to the other magic values. The string "android.intent.action.CALL" becomes Intent.ACTION_CALL. The number 2 with its explanatory comment becomes ActionBar.NAVIGATION_MODE_TABS, which needs the support ActionBar import, and the comment can go.

None of this changes runtime values. The existing test assertions, that logout finishes the activity, clears the login state and leaves userName as an empty string, should keep passing unchanged. They need no new cases. I don't widen the work into converting other literals I haven't checked.